The photoprint guessing test only checks that the bottle can be dragged onto the photo. It never checks that the actor is actually on screen. An actor that is hidden or drawn outside the 1200×800 view would go unnoticed. The test should fail whenever the actor is not visible in the view.

Today ObjectGuessPhotoprintTest launches the world and waits for "the bottle" to be enabled. It then drags the bottle onto photoEntity and follows the shadows' turns. Everything it asserts concerns enabled states and drag targets. Those all pass even when the actor entity is invisible or sits off screen, for example if a layout or scaling fault pushes it out of view. What the child actually sees goes untested. I want the same kind of on-screen check that I am adding to the theater, art and math tests.

The actor is a private field on ObjectGuessPhotoprintWorld, so I read it through ProgramHost.field(world, "actor"). Once the bottle is enabled, I assert two things: actor.isVisible() is true, and its getBounds() overlaps a Rectangle(0, 0, 1200, 800). That rectangle matches the test's w1200dp-h800dp configuration. Checking overlap rather than full containment keeps the test tolerant of an actor that sits partly at the edge. The failure message includes the bounds so that a misplaced actor is easy to diagnose. This also needs an assertTrue import.